When the SMMI dataset is missing or cannot load, the test activities are supposed to report "init SMMI fail!" as a failed result. Instead they crash, because nothing has populated the test info yet at that point. AudioPlay_Test running as Receiver1_Test can also crash while finishing. Each test should report the dataset failure cleanly so the host gets a result.

In onCreate, when DATASET_SMMI.checkDATASET_SMMI fails, the branch calls setDescription on mObjTestInfo right away. That object is probably only built from the intent later, on the normal path, so at this point it is null and the call throws before doFinishTest runs. The fix is to parse it with COMMON_FUNC.parseIntent2TestInfo(mActivity, mIntent) at the start of the failure branch. The same early-exit pattern appears in Camera_Test, CMD_Test, Charger_Test, BT_Test and the other test activities, so each one needs the same line.

This file has a second problem. doFinishTest resets the audio route whenever the test item is "Receiver1_Test", but on the dataset-failure path onCreate exits before mAudioManager is fetched, so that reset would dereference null. I'll require mAudioManager to be non-null before restoring the route. Nothing was changed in that case, so skipping the reset is fine, and I'll add a note in the comment. A test should run AudioPlay_Test as Receiver1_Test with a failing dataset and expect the result "init SMMI fail!".